When the option list screen opens for a stock that has no option chain (for example MSFT, next to AAPL, which does have one), it should clearly show the empty state instead of a blank list. The test should pin this down so the behavior stays put.

The existing test in OptionListActivityTest builds OptionListActivity for AAPL. It checks the adapter rows, each one a type, contract symbol, strike, price and percent change, and checks that the screens_header text ends with the expiry date in parentheses. Nothing covers a stock with no options, so a regression that leaves screens_empty hidden would go unnoticed. I want a second case in the same test. I reuse the stock object with its symbol switched to MSFT, copy the intent, and build a fresh activity.

Loading looks asynchronous, so one idle of the main looper probably is not enough. I poll instead: sleep briefly and idle the looper, up to a fixed number of tries, stopping as soon as screens_empty becomes VISIBLE. Then I assert it is VISIBLE. That keeps the test bounded without a blind long sleep. It still needs a check that the data source really returns nothing for MSFT.